When a custom peer-group attribute is created and adding it to the static group-by attributes table fails, the creation still goes on to write sync rows and configuration, and the caller gets no error. The request should stop at that point and report an error status.

Right now the handler parses the incoming data into a CustomAttributesObject and then calls AttributeHandler.addToStaticPGTable. It ignores what that call returns. It then always computes objectId as domainId * 1000 + 1, adds the custom attribute sync rows, and registers the sync attribute row with the ldapName. If the static table insert fails, the later steps still run against an attribute the group-by table doesn't know about. The result also gives no sign that anything went wrong.

I'll check the boolean that addToStaticPGTable returns, which it probably already provides. On false, I'll put "ueba.peer_groups.custom_attribute.unknown_error" under the "status" key of the result and return early, before any sync rows are written. This matches the status-key pattern the result object already uses, so the caller handles it the same way as other statuses. It's better than throwing, because the surrounding try would turn an exception into a different error path. A test should make addToStaticPGTable return false and assert two things: that status, and that no sync rows or sync attribute row get created.